The key-background lookup classes (default, gray, pink, skin and probably other themes) each name the parameters of `getKeyBackGround` differently. The pink theme calls its view `aThis`. Others use `mk`, `foreignKeyboardView`, or `mInputView`, which reads like the service's own field. The second argument is variously `multiCode`, `offCount`, `repeatCount` or `codesLength`. This makes the per-view branching hard to read and easy to misread. I want every theme to use the same clear, accurate parameter names, with the comments matching. Key backgrounds must behave exactly as they do now.

In the pink class, `getKeyBackGround(int primaryCode, int codesLength, boolean isKeyPressed, MoAKeyboardView aThis)` reads the current layout from `MoAKey.mInputView.getKeyboard()`. It then checks whether `aThis == MoAKey.mInputView`. If so, it walks a long chain of key-code tests. Some of them load drawables through `aThis.getResources()`, and some read fields on the view, such as `mKeyDimBackground_color_black`, `mKeyDimBackground_black`, `mKeyTransparentNull` and `mKeyTransparentAlpha`. Any other view gets the bubble-style In, Chen, Ji or Ja images. The whole point of that identity check is that the argument may not be the main input view. A name like `aThis` hides that, because it suggests the object itself rather than the view passed in.

The sibling classes have the same problem in different forms. In the skin class the argument is called `mInputView`, the same name as the service field it is compared against. `if (mInputView == mService.mInputView)` looks like a tautology at a glance. The gray class uses `foreignKeyCode`, `offCount` and `foreignKeyboardView`. The default class uses `multiCode` and `mk`. Its doc comment even explains behaviour for "a multiCode above 1", although the value is the length of the key's codes array. The skin class's `repeatCount` is also misleading. The pink class already uses `codesLength` for the second argument, so I'll standardise every variant on `keyCode` or `primaryCode`, `codesLength`, and `view`.

I'm keeping this to a rename and not folding the near-duplicate theme classes into a shared base. Their branches look similar but differ in drawables and in small details. Pink compares against `MoAKey.mInputView`, while gray and skin compare against `mService.mInputView`. Merging them would be a behavioural refactor with real risk. A rename leaves every condition, branch order and returned drawable as it is. That includes quirks such as -5 getting the In image only on the two multi keyboards, and -174 falling to `black_selecter_select` on unlisted layouts. Which static or service field each class compares against stays untouched too. I'm not trying to reconcile those differences here.

I have to watch for shadowing. Before renaming to `view`, I need to check that none of these classes has a field named `view` that the method body reads. If one exists, the rename would silently rebind references. Java parameter names are not part of the method signature, so callers pass arguments positionally and need no change. Any interface or abstract declaration of `getKeyBackGround` still needs a look so its parameter names match. Comments that mention the old names also have to be reworded. The pink comment about `toshow` "even when aThis is another view" becomes "even when the view argument is another view", and the default and skin comments get the same treatment. Otherwise the comments point at names that no longer exist.

Every use inside the pink method has to move over. That covers the `getResources()` calls in the -171 to -174 and -212 branches, the shift, -116 and -117 branches, the `isNormalSoftkeys` call, the -115, -153, -233 and -234 field reads, and the dim fallbacks near the end. A missed occurrence simply won't compile, which gives me a useful safety net. The remaining theme classes not yet touched need the same treatment for consistency.

A test should pin down that nothing observable changed. For the main input view, -116 should still return `sip_key_bg_option_left`. Shift with caps lock on should still give the caps drawable. -212 on a half-handwriting keyboard should still give `blueblack_selecter_select`. For a view other than the main input view, the same codes should still take the alternate branch. Running these across each theme before and after the rename should give identical results, and a clean build confirms no stale references remain.